Callers reach user and contract data through the application object's general-purpose settings, storage and data-helper accessors. Which one holds the login credentials, the customer record or the active contract, and which one drives the toolbar progress bar, is not clear from the names. That makes the code hard to read and easy to misuse. I want the application to expose this state by role: customer and login data in one place, contract data in another, progress display in a third. The mock network service, activities, fragments and tests should all use these role-based access points, and app behaviour must stay exactly as it is.

Right now `MockNetworkService` calls `application.getSettings()` for user details, customer details and the client id. It calls `application.getStorage()` for the contract list, the active contract, lookup by id and updates. It calls `application.getDataHelper()` to show and hide progress around the two-second sleep in `getAccounts`. Those three names describe how the data is kept, not what it is. Nothing tells a reader that "settings" is where the password lives or that "data helper" is really a progress counter.

I'm regrouping these by responsibility. Customer and login state moves to `getCustomerRepository()`, which covers `setUserDetails`, `getUserDetails`, `getCustomerDetails`, `getClientId` and `isLoggedIn`. Contract state moves to `getContractRepository()`, which covers `getContracts`, `setContracts`, `getActiveContract`, `setActiveContract`, `findContractById`, `updateContract` and `getContractsRefreshDate`. The show/hide pair moves to `getProgressIndicator()`. The obvious shortcut would be to rename the existing accessors in place. But "settings" and "storage" split the data along storage lines, and I want them split by the role each caller cares about. Each call site then states which kind of data it depends on. The method names on the returned objects stay the same, so every call site changes only its accessor.

Behaviour in this class must not shift. `getBalance` still ignores its id arguments and works on the active contract. With no active contract it still returns a zero PLN balance and stores nothing. Otherwise it writes back through `updateContract` on every call, still honouring `skipNextDeduction`. The first `getContracts` call still loads stored contracts or creates them, and later calls still run a deduction first. I'm updating the comment there to say it is the repository's active contract that matters. `confirmTopup` still looks up by `contractId` while `topup` changes the active contract. The reset-password path still accepts the stored user name; its client-id comparison never matches, because it compares the `String` user name with the numeric client id. Apart from the write on a successful login, the credential writes still go both to the customer repository and to `userDetailsStore`, so a later login and a later password check agree.

This only works if the application class defines the three new accessors and backs them with the same underlying state the old ones used. If it doesn't, login, logout and contract caching will diverge. That wiring still needs a careful look, as does whether the old accessors should remain for a while. Every other caller must move too. That includes `PaymentWebViewActivity`'s progress calls around page loads and its `confirmTopup` and `retryTopup` arguments. It also includes `showSuccess` overriding the active contract's balance, `AccountInformationContractInfoFragment`, `ContractBalanceFragment`'s refresh, and probably other screens and tests I still need to search for.

The progress indicator must keep its counting semantics. `getAccounts` calls show and hide on a background thread, and the web view calls them on page start and finish. If the new object reset on each show or dropped the counter, overlapping requests would hide the bar early.

The tests should pin this down. `NavigationDrawerActivityTest` should check that two shows and one hide leave the toolbar progress bar visible, and that the second hide makes it gone. It should check that opening a new screen hides the previous screen's progress. After logout, customer details should be null and `isLoggedIn` false through the customer repository, and the automatic logout limit should flip `isLoggedIn` across the configured number of days. A mock-service test should log in, fetch contracts, set the active one and check that balance reads and top-ups go through the contract repository with the same amounts as before.